Calls to Utility.hideSoftInput in EditFragmentDialog wrap editText in a cast to View that does nothing, which makes the code noisy and triggers redundant-cast warnings. The same kind of needless casts and unsafe null checks appear elsewhere in the app, and the code should read cleanly without changing behaviour.

In EditFragmentDialog, two places cast editText to View before passing it to Utility.hideSoftInput. One is after sendMessage, before dismiss. The other is in onDismiss, guarded by getContext() != null. The cast is probably redundant because editText's declared type is already a View subtype, which is why the compiler or IDE flags it. Dropping the cast does not change which overload is called or what happens at runtime, as long as hideSoftInput has a single View-taking signature. Before removing it, I still need to check for an overload that the cast might be disambiguating. The Objects.requireNonNull(getContext()) wrapper and the onDismiss guard stay exactly as they are, so the detach edge case is handled the same way.

This is part of a wider cleanup. In other files I am removing similar casts, a raw Iterator, a temporary local, an unused InputSafeNumModel import, and Kotlin's needless ?. and !!. There is no new behaviour to test. A compile check plus confirming the keyboard still hides on send and on dismiss is enough.